The MIRR computation in `computeMirr` is hard to follow because its working variables have opaque names (`d`, `mid`, `d2`). Nothing tells a reader which accumulator holds the compounded positive flows, which holds the discounted negative flows, and which holds the resulting rate. Anyone checking the formula or debugging a result has to reverse-engineer it. I want these variables to have names that say what they hold, so the method can be checked against the MIRR definition. Results must not change.

Today `computeMirr` walks the flows and splits them by sign. Each negative flow is added to `mid` after being multiplied by (1 + financeRate) raised to the power flows.length − i − 1. Each non-negative flow is added to `d` after being multiplied by (1 + reinvestRate) raised to the same power. Next, `mid` is divided by (1 + financeRate)^n and multiplied by (1 + financeRate), which leaves each negative flow discounted by (1 + f)^i. In other words, `mid` ends up as a present value. `d` is divided and then multiplied by the same power, so it stays a future value. Finally `d2` becomes (−d / mid)^(1/(n−1)) − 1, and that is written into `cache[2]`.

I plan to rename `d` to `futureValue`, `mid` to `presentValue` and `d2` to `rate`, and to update the comment that refers to `d`. That way each name matches the role the existing comments already describe.

I am deliberately not simplifying the arithmetic at the same time, such as dropping the divide-and-multiply on the future value or folding the present-value scaling into the loop. Rearranging floating-point operations could change the last bits of results, and I want this change to be provably behaviour-neutral. Any restructuring can be a separate change.

The edge cases stay exactly as they are, since the control flow is untouched. Zero flows still land in the future-value sum, and a zero present value or a negative ratio still yields whatever `Math.pow` and the division produce. Nothing outside the method uses these locals, so nothing else needs to change. Existing MIRR tests should keep passing with identical values. A test that pins a known MIRR result to the exact double would confirm that nothing shifted.